The metadata constants on MIDiagnosticComControlSubNodeChannel are all null today. That covers the attribute info for subNodeNumber, the owner relation info that points back to the DiagComControlClass, and the relation info for subNodeChannel. Any generic model code that looks up attribute metadata or walks a relation to its opposite end gets nothing, or fails, when it reaches this class. These constants need real metadata: the attribute should carry its name, its owning class path and its BigInteger type, and each relation should report its opposite end. Other generated model interfaces need the same repair.

Right now every metadata field in this interface is a placeholder null. SUB_NODE_NUMBER_ATTRIBUTE_INFO, DIAG_COM_CONTROL_CLASS_SUB_NODE_CHANNEL_OWNER_RELATION_INFO and SUB_NODE_CHANNEL_RELATION_INFO all fall into that case. The string constants next to them, SUB_NODE_NUMBER, DIAG_COM_CONTROL_CLASS_SUB_NODE_CHANNEL_OWNER and SUB_NODE_CHANNEL, are real values. So a caller can find a feature by name but gets no descriptor for it. Anything that asks a relation for its opposite end, for example to keep both sides of an association in step, would hit a null here.

For the attribute I'm building an MDFAttributeInfo with 64 as the first argument, the SUB_NODE_NUMBER name and the fully qualified ar4x.diagnosticextract.dcm.diagnosticservice.communicationcontrol.DiagnosticComControlSubNodeChannel path. The fourth argument is null and the type is BigInteger.class. That type matches the Javadoc, which says the value is held as a BigInteger with no int or long range. For the relations I'm using anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The owner end returns MIDiagComControlClass.SUB_NODE_CHANNEL_RELATION_INFO. The subNodeChannel end returns MICommunicationClusterARRef.DIAGNOSTIC_COM_CONTROL_SUB_NODE_CHANNEL_SUB_NODE_CHANNEL_OWNER_RELATION_INFO.

Resolving the opposite end lazily, inside the method, avoids a problem with interface static initialisation. If two interfaces each stored the other's constant eagerly in a field, one side could see null depending on which class loads first. A method call defers the lookup until both sides are ready. I'm applying the same pattern to the sibling interfaces, such as MIPhmHealthChannelInterface, MIProcessorCore and MIDiagnosticControlDTCSetting, so the whole model stays consistent. The opposite constants in MIDiagComControlClass and MICommunicationClusterARRef must exist under exactly those names. Those files probably need the same treatment, which still needs checking.

A test should assert three things. First, each constant is non-null. Second, the attribute info reports a BigInteger type. Third, the opposite relation of each end points back to this interface's constant, so that getOppositeRelationInfo applied twice returns the original.